The auth portal screen no longer builds. The screen navigator now lives in a different package, and account errors are now class instances rather than singleton values. The screen must compile again and still react to errors as before: offline view for network failures, generic-error snackbar for server and internal failures.

Right now `AuthPortalFragment` imports `ScreenNavigator` from `com.solvolio.utility.navigation`. It also matches the collected error against `AccountResult.Error.Network`, `Server` and `Internal` as constant values. The view model now builds the error with `AccountResult.Error.Network()`, so these subtypes are classes. Matching on a constant no longer works, because each error is a fresh instance and the bare name is not a value anymore. I switch those branches to `is` type checks. That keeps the same mapping: `Network` shows `offlineDisplay`, and `Server`/`Internal` show a snackbar with `R.string.generic_error`. Turning the errors back into objects would clash with the new constructors, so adapting the match is the right direction.

The navigator import moves to `com.solvolio.navigation`. The Hilt members-injector source for this package refers to the same class, so its import has to move too. Whether the `when` still covers every `Error` subtype probably deserves a look. A test should emit a `Network()` instance and check that the offline view appears. It should also emit `Server` and `Internal` instances and check that the snackbar is shown.